The generated binding for the tier row does not line up with the rest of the insight layer: it extends a base type other than the one the tier item layout uses, it reaches a tier field by the wrong name, and it formats through a method other than the tier label formatter. Until it matches, the tier row cannot be inflated and bound the way the merchant and home screen tests expect, with the tier name label shown.

Right now TierBinding2 subclasses TierBinding, keeps the tier in a field called tier, and in executeBindings calls TierBindings.bindTier on tierNameText whenever dirty bit 0x1 (tier) or 0x2 (full rebind) is set. The abstract base for the item_tier layout is ItemTierBinding. Its inflate casts to it, it declares setTier, and it holds the value in a protected mTier. So the concrete class has to extend ItemTierBinding and read and write mTier. Otherwise the cast in inflate fails, or setTier writes to a field the base never sees.

The label should go through TierBindings.bindTierLabel, and the class comment needs to name that method too. The 0x3 mask and the null handling stay as they are, so a null tier still reaches the binder. I still need to check that bindTierLabel accepts null. A test should pin down two things: inflating item_tier gives this subclass, and setTier followed by a pending-bindings flush puts the tier's label in tierNameText.